In F1TrackCountries, the local variable holding the parsed "f1TrackCountries" JSON array is named f1GPaccTracks, which looks left over from a different class and misleads readers. It should carry a name that reflects that it holds track countries, with parsing behaviour unchanged.

The constructor reads versionId and clazz from the JSONObject, then fetches the "f1TrackCountries" array into a local called f1GPaccTracks. If that array is non-null, it sizes this.f1TrackCountries to the array length and builds an F1TrackCountry from each element. The logic is fine. Only the name is wrong: it suggests GP or ACC track data rather than track countries, probably because it was copied from a sibling parser. That makes the code harder to read and easier to misread during maintenance.

I am renaming the local to f1TrackCountryArray. I considered naming it the same as the field, but that would force this.f1TrackCountries qualifiers to carry the meaning and invite shadowing mistakes, so a distinct name is clearer. The null check, the loop bounds (i from 0 while i < length) and the per-element construction stay exactly as they are. Because the variable is local, nothing outside the constructor is affected, though similar leftover names in related parsers probably deserve a look. A parse test with a small JSON payload would be enough to confirm the array length and element contents still come through the same.